The activities' onCreate code, and a few helpers that look up views, cast the result of every findViewById call to the declared field or variable type. The platform's findViewById is generic, so these casts are redundant. Android Studio flags each one as a lint warning, and they clutter otherwise simple view setup. The goal is to remove the unneeded casts throughout the registration, login, forgot-password, bind-phone, country-picker, message and base activities. Behaviour must stay exactly the same, and the code should compile cleanly without those warnings.

In RegisterActivity.onCreate, each lookup is written like `(TextView) findViewById(R.id.title_TV)` or `(CustomEditTextLayout) findViewById(R.id.phone_lay)`, and the result is assigned straight to a variable or field of that same type. Since findViewById returns a generic `T extends View`, the compiler infers T from the assignment target, so the explicit cast only repeats information. The same pattern appears in the sibling activities and in `window.findViewById` and `view.findViewById` calls, which are generic in the same way. That makes this a consistent cleanup across the module rather than a one-off.

The cast is not always redundant, though. For passwordEdit and confirmPasswordEdit, the lookup result is used directly as the receiver of `.getEditText()`. With no assignment target, T would be inferred as View, which has no getEditText. So I keep `((CustomEditTextLayout) findViewById(...)).getEditText()` as it is, and only strip casts where the result feeds a typed variable or field, such as agreeCheck, phoneLay, codeLay and inviteLay. I am not switching to view binding here, even though BaseActivity is parameterised on ViewBinding. That would be a much larger change to layouts and lifecycle, and this task is purely about removing noise.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a wrong id or type still fails with ClassCastException at the same point. Null results still propagate as before. The only precondition is that the project compiles against an SDK where findViewById is generic, which it probably already does, given the AndroidX and ViewBinding usage. Nothing new needs a test. A clean build plus a smoke run of registration, login and the other screens, with lint showing the redundant-cast warnings gone, is enough to pin it down.